The profile edit screen still reads profile and identity fields under names that no longer match the current data model. It uses the user id, the identity's name, and the profile's photo. It should use the own peer id, the identity's nick, and the profile's avatar. Until it does, the avatar preview, the fallback display name and the "Убрать фото" (remove photo) button can't be wired to the right data. The screen should compile and behave as before against the renamed fields.

The avatar block in ProfileEditScreen has two paths. When no bitmap is picked and the picked bytes are not an empty array, it calls ComposeMathUtils.avatar. Otherwise it calls SafetyCodeKt.peerCard with the bitmap. Both take an id from resources.getUserId(). Both fall back to resources.identity.name when j4.n_2.f1 holds for the typed name. Further down, the remove-photo button is shown when profile.photo is non-null or the picked bytes are non-empty. The data model has moved on: the own id is now getOwnPeerId(), the identity's display string is nick, and the stored picture is avatar. The sibling form in UiHelpersKt is being moved over in the same way, to surname, about and birthday. So this screen has to follow the same naming or it breaks.

I only swap the accessors. I don't restructure anything. The two avatar branches keep the same 84 size, the same flags and the same composer keys. The visibility condition keeps its exact shape: an empty picked array alone still hides the button, and a non-null stored avatar still shows it. That way nothing about the UI changes except where the values come from. I'd rather not fold the two branches together or add a helper for the name fallback here. That would mix a behavioural refactor into a rename.

Other readers of the old getters and fields probably exist and still need a look. A test should check three things. The own peer id reaches both avatar calls. A blank typed name shows identity.nick. The remove-photo button appears for a non-null profile.avatar and stays hidden when only an empty picked array is present.